Posts mapped from server responses come out wrong. Every post's page link is built from its image height rather than its post ID, so "open on site" and share links go to the wrong post or to none. In one mapping, the field that should hold the full image URL gets the tag string instead, so full-size loading breaks. The file also fails to compile: several imports point at packages that no longer exist. The helper that finds the NavController from a fragment uses member names that do not resolve. Posts should link and load correctly, and the file should build.

Right now this file maps server responses into post entries and summaries inside m_2. In two of those mappings the last constructor argument is server.postUrl(it.height), and in a third it is server.postUrl(height), a bare height pulled from whatever scope encloses the lambda. The height of an image has nothing to do with which post it is, so every generated page URL is wrong. In another mapping, it.tags is passed twice: once where tags belong and again in the slot that comes after score. That second slot should carry the file URL. So a summary built there has its full-image URL set to a tag list.

The cause is simply wrong field choices. The fix is to pass it.id to postUrl everywhere and pass it.fileUrl in the duplicated tags slot. I'm also replacing the bare height in the third mapping with it.id. That way each post's URL depends on its own item and not on some outer variable. I still need to check the constructor's parameter order to confirm that the slot after score really is the file URL.

The file also doesn't build. Imports like model.Post, navigation.NavController, result.Outcome, http.Request and serialization.Format refer to packages that aren't there. Post lives under app.model, next to the Rating and Server already imported from there. NavController is the androidx.navigation class. For Outcome, Request and Format, I could rename every use in the file, but aliasing the real types keeps the body untouched and the change small. Outcome becomes kotlin.Result, Request becomes wb.s_2, and Format becomes rb.q_2. The same reasoning applies to the fragment types. I'm aliasing DialogFragment and Fragment to n_2 and p_2, so the existing signatures keep reading the same.

The NavController lookup walks up the fragment chain using single-letter members: i0, k().x, F, Q and t0. Those names are unclear and don't resolve against the real fragment and navigation APIs. I'm switching to navController, parentFragmentManager.primaryNavigationFragment, parentFragment, view and dialog. The control flow stays the same. It returns the first NavHostFragment it finds, then tries the primary navigation fragment of the parent manager, and then falls back to the fragment's view or the dialog's decor view through f0_2.j. Some of these members aren't public in every library version. I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings so the file compiles against them. The exposed-type suppressions are probably needed because aliased types show up in public signatures.

Edge cases are mostly about nullability. it.id needs to be the type postUrl expects. If id is nullable on any response model, the deleted or pending paths could break. The mapping that uses isDeleted and isPending fields is the one to check. fileUrl can be null for restricted posts, and the summary field has to accept that. Other files that import the old packages probably need the same import fixes.

A test should build summaries from a fixture response with known id, height and fileUrl values, and assert that the link equals server.postUrl(id) and the file URL equals fileUrl. It should cover each mapping path, including the one that used the bare height. A second test should put a fragment under a NavHostFragment and check that the lookup returns that host's controller. A third should check the view fallback when no host exists.